The test driver for the Robolectric-based chat tests cannot deal with pictures. No device media store comes with the driver, so each test has to write its own content provider to fake one. Answering a camera request does not write the picture to the place the app asked for. There is no way to say "the device just took a screenshot."

The driver also has view-lookup and screen-dump gaps:
- It cannot pick one row out of a list whose rows share ids.
- It cannot find or show icon-only views that have only a content description.
- It keeps reading a dialog whose activity is already gone.

Tests of photo sending, screenshot notices and list-row actions need all of these.

Today the Driver's `pick` always answers the pending result request with an Intent whose data is a file Uri for the given path. That works for a document chooser. A camera intent instead carries `MediaStore.EXTRA_OUTPUT` and expects the picture to already sit at that Uri when `RESULT_OK` comes back. The app then reads an empty or missing target. I will read the `EXTRA_OUTPUT` extra first. When it is present, I copy the file into it through the content resolver and return a bare Intent. When it is absent, I keep the old file-Uri reply. After this `pick` also settles, as the other actions do.

For that write to land anywhere, the media store authority needs a provider. One test (the group-notices test) defines its own stub inside the test class. That stub returns a fixed screenshot row and inserts nothing. I would rather have one shared provider, `DevicePictures`, which the Driver builds as a public field at construction. Its rows are real files, and it hands out a new file under Pictures on insert. Building it at construction means every test has a camera-capable device. I also set `FEATURE_CAMERA_ANY` so that apps that check for a camera before offering it do offer it. With that in place, a `photo(path)` method can add the file to the store and notify the images content Uri. That is what the screenshot observer waits for, so the group-notices test drops its own provider and calls `photo`.

View lookup by name returns the first shown view with a matching id, which is useless in a list where every row reuses ids. I will accept a "name#n" suffix meaning the n-th shown view with that id. `findShown` then has to collect every match in order, not stop at the first one. Edge cases:
- Only a trailing "#digits" counts as the suffix.
- "#1" is stripped as well, and means the first match.
- A text that merely contains "#" is left alone.
- If fewer than n views match, lookup falls back to `findText` with the full name, so literal texts still work.

Icon-only buttons have no text, so I let `findText` match the content description too, and the screen dump appends it in braces so a test author can see what to click. I still need to check the operator precedence there. `&&` binds tighter than `||`, so the TextView check and the description check are two clean alternatives.

`root` trusts `ShadowDialog.getLatestDialog()` whenever that dialog is showing. On a real device, a dialog goes away when its activity is destroyed. Under Robolectric it lingers, and later lookups hit a dead window. I unwrap the dialog's context through `ContextWrapper` layers until I reach an Activity. If that Activity is destroyed, I dismiss the dialog first, and `root` then falls through to the current activity.

Tests should pin down several things:
- A camera request's `EXTRA_OUTPUT` ends up holding the picked file's bytes.
- `photo` triggers the screenshot notice that bob receives.
- "id#2" reaches the second row.
- Clicking by content description works.
- After an activity finishes, its leftover dialog no longer hides the next screen.

The changed share-card test, which opens a link and goes through the share sheet, is probably a good exercise for several of these together.